The text dialog always hides its middle button, so callers who supply middle text never see it. Also, closing the dialog leaves its text views held in static fields, which keeps views (and probably their context) alive after the screen is gone. Both should be fixed.

In the setup code, each side button is hidden only when its text is empty; tv_right, for example, goes GONE when TextUtils.isEmpty(right). Right after that, though, tv_middle is set to GONE unconditionally. Any middle text a caller provides is still set, but since visibility alone decides what the user can tap, that button can never appear. I'll drop the unconditional hide. Whether the middle button gets the same empty-text check as the others still needs a look in the part of the method above; if not, an empty middle label might now show.

onDestroy already clears builder and listen, but the static tv_title, tv_content, tv_left, tv_middle and tv_right survive it. I'll null them outside the builder check, since the doc says onDestroy works even if showDialog never ran. Tests should confirm the middle button is visible when it has text, and that every static view field is null after onDestroy.